The calculator presenter no longer fits the reworked screen. The screen now keeps one keyboard fragment for its whole life and gives each mode its own display fragment and presenter, and the display, keyboard and solve controller ask more of the presenter than it offers: its context, the keyboard host, showing vector results, switching modes, launching activities, opening settings, and reaching the display. The presenter also calls the editor and settings view by names the new contract no longer has, and opens dialogs through unclear calls. It should work again with the new contract, with unchanged behaviour.

Today the presenter binds itself with editor.bindCalculator and settingsView.bindCalculator, both in the constructor and in setEditorView. It calls editor.onStart before each evaluation. It shows errors through editor.replaceExpression, and on a GrammarException it clears and invalidates editor.getEditorView(). It sets parsed text with getSettingsView().setExpression, and in initialize it calls editor.focus and settingsView.refresh. Dialogs are opened with fragment.a(activity.k(), tag). Those two names are unclear; they stand for the support library's show and getSupportFragmentManager. The EditorView contract has since been reshaped around the display fragment. bindCalculator becomes setController, onStart becomes showProgress, replaceExpression becomes updateHistory (no longer deprecated), getEditorView becomes getInputView, and focus is gone, with applyTextSize rereading the display settings. So the presenter has to follow those names.

CalculatorView has also grown. It gains getContext, getViewContext, getKeyboardHost, showVector, setMode, launchActivity, getController, getResultDisplay, getDisplay and showSettings, and the solve controller takes the same contract under the name Callbacks. Most of these match things the presenter already does, so I will make them thin forwards rather than duplicate logic. showVector goes to showMathJax, setMode(Selectable) to showSelectable, launchActivity to openActivity, and showSettings to openSettings. Both context getters return the activity. getKeyboardHost returns settingsView, which is the keyboard fragment that the display asks for rendered results and key actions. getController, getResultDisplay and getDisplay all return the current editor field. Because they read the field and do not cache it, they follow a swap done through setEditorView. I considered collapsing these aliases in the contract. But the display and keyboard code probably call them under their own names, and the three display getters and two context getters are declared separately, so renaming the callers is a larger change than this one needs.

On the settings-view side I will call settingsView.setMode(this) where bindCalculator used to be, setPendingContent in place of setExpression when text is pasted, and updateFromSettings2 in place of refresh during initialize. I still need to check the SettingsView interface and the keyboard fragment to confirm these signatures and what setMode expects from the presenter. The javadoc on initialize changes to say it rereads the display settings, because it no longer moves focus.

For dialogs I will use show(activity.getSupportFragmentManager(), tag) everywhere. showFragment keeps the fragment's class name as its tag, and the decimal-format and roots dialogs keep their existing tag strings, so any code that looks fragments up by tag is unaffected. The Context import is needed for the new getters.

Edge cases are small. The constructor still creates settings and calls refreshEngine before binding, so the views never see a half-built presenter. The GrammarException path now touches getInputView, which a display fragment has to return non-null once its view exists. The presenter is built per mode by the activity, so binding in setEditorView must keep rebinding both the editor and the settings view, as it does today. Other callers of the old names, such as the display fragments, the keyboard, and anything implementing CalculatorView, need the same renames. I still need to check that the build passes.

A test should pin down a few behaviours. showFragment and the dialog helpers should go through the support fragment manager with the expected tags. evaluateWithResolverConfig should cancel any running task and call showProgress before calculating. showError should clear and invalidate the input view only for GrammarException, and always pass the message through updateHistory. After setEditorView, getController, getDisplay and getResultDisplay should return the new editor, and both views should be bound to the presenter. The forwarding methods should reach showMathJax, showSelectable, openActivity and openSettings.